The payment notification model uses generic field names that don't match what it holds. The loan currency is stored in "note", the loan name in "category", the notified state in "paid", and the loan id in "parentId". Every caller has to know this mapping, and the DAO code needs comments to explain it. The fields should be named for what they actually mean, so the notification code reads plainly and is harder to misuse.

Today `Transaction` has `parentId`, `category`, `paid` and `note` alongside `id`, `amount` and `date`. The DAO implementation fills these from a cursor. It puts the `is_notified` column into `setPaid`, the currency into `setNote` and the loan name into `setCategory`, and it leaves comments that admit the mismatch. `LoanNotificationTask` skips payments where `isPaid()` is true. It formats the amount using `getNote()` as the currency code and titles the notification with `getCategory()`. It also passes `getParentId()` both to `updatePayment` and as the "LoanId" bundle extra. None of this is wrong at runtime, but every reader has to decode it. The real risk is that someone later treats "paid" as an actual payment state.

I'm renaming the four fields and their accessors to `loanId`, `loanName`, `notified` and `currency`, with matching getters and setters. I'm not adding new fields beside the old ones, because two names for one value would keep the confusion alive. The class comment changes to say a new transaction is not notified and has no loan. Defaults stay as before: 0 for ids and false for the boolean. Callers must be updated together: the DAO mapping, which can then drop its explanatory comments; the notification task; and the DAO tests, which should assert `getLoanId`, `getLoanName`, `getCurrency` and `isNotified` against the seeded loan data. Any other users of the old accessors probably exist and still need a look so the build compiles.